The restart lambdas that replay a composable call are typed against types with unclear names: the interface is `addExtension`, the captured modifier is typed `equals`, and the first `invoke` argument is cast to `ContextMenuArea_androidKtContextMenu2`. This hides what they really are, which is a two-argument function, a Compose modifier, and the composer. These classes should be typed against the real Compose and Kotlin types, so that readers and tooling can follow the recomposition path, with behaviour unchanged.

`DeleteOpenChatStarLambda` captures a modifier, strings, an id, content, two callbacks, a changed mask (`flags`) and a defaults mask (`mode`). Its `invoke` ignores `o2`, casts `o1` to the composer type and forces bit 0 of the changed mask. It remaps the packed 2-bit fields, replays the call and returns the shared unit-like result. All of this is written against `addExtension`, `equals` and `ContextMenuArea_androidKtContextMenu2`. The sibling code in `SaveOpenChat.write` shows what those types are used as: `startRestartGroup`, `changedInstance`, `shouldExecute`, and `Modifier.Companion` as the default.

The fix is to retype the interface as `Function2`, the field and constructor parameter as `Modifier`, and the cast as `Composer`, and to add the imports. I am keeping the field name `composer` for the modifier, even though it is misleading. Renaming it would spread into the constructor, and a pure type change keeps this step mechanical. The mask arithmetic stays as it is, and so does returning `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`.

The same retyping has to happen in `SaveOpenChatIntroduceLambda`, `PostChatRoomFavoriteLambda`, `DeleteOpenChatStarResponseLambda` and the composables they replay. Otherwise the constructor calls and the invoked functions will not type-check. `AnimatedContentKtAnimatedContent61` and `getScopeArray` still need a look later. A test should check that invoking the lambda with a composer passes the changed mask with bit 0 set and the remapped bits, for example flags 2 giving 3, and passes the defaults mask unchanged.